The preference helpers (ShopShared, ServerShared, AppShared, NotifyShared, UrlShared and others) call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state their intent by name, with behaviour unchanged.

In ShopShared, getPreferences and getEditor both open the "shop" file through getSharedPreferences("shop", 0), and getEditor calls edit() on the result. The literal 0 is the value of Context.MODE_PRIVATE, so what happens at runtime is fine. The trouble is readability: a magic number sits where a named mode belongs. The same pattern appears in ServerShared, AppShared, NotifyShared and UrlShared, and probably in other helpers too, so I want to fix them all together and keep the codebase consistent.

I could pull "shop" and the mode into a shared constant or a common base class. That would change the structure across many small classes for little gain. Swapping in the SDK constant keeps each helper's shape, the MethodBeat calls and the file names exactly as they are. Because the constant's value is the same, the stored data and access mode do not change. The only test worth having would check that values written through getEditor still read back through getPreferences for the same file.